The OkHttp callbacks in the comment package reference cryptic single-letter types and members such as `al`, `ao`, `l`, `response.b()`, `response.c` and `response.g`. This makes them hard to read and hard to keep compiling against the library's public API. They should use the library's real public names.

Today SubsCallback implements `l` and overrides `onFailure(al, IOException)` and `onResponse(ao)`. It checks success through `response.b()`. On success, when `resync` is set, it calls `ServerApi.fetchUserProfile` with a `SubsRefreshListener`. Nothing in those names says what they are, and they only work if the library exposes those exact short identifiers. The fix is to switch to `com.squareup.okhttp.Callback`, `Request` and `Response`, and to use `isSuccessful()` in place of `b()`. I keep the same package and library rather than moving to some other HTTP client, because the behaviour should stay the same and only the names should change.

Sibling callbacks need the same treatment: PurchaseCreditCallback, BalanceCheckCallback, AvatarUploadLinkCallback, UserProfileCallback and AddSuperStarCallback. Their `response.c` becomes `code()` and `response.g` becomes `body()`. A test should check that a successful response with `resync` set still triggers a profile refresh. It should also check that a failure only logs the url and the error.